When the system destroys the app in the background while the image result screen is open, the temporary image file is forgotten on recreation. Any later action that relies on it then fails. The screen should keep track of that file across process death and restore it.

Right now ImageResultFragment's onCreate only wraps super.onCreate between ActivityInfo.startCreateFragment and endCreateFragment, and tempFile lives only as a field. When the fragment is recreated from saved state, which probably happens after the activity is killed while a camera or crop intent is out, that field comes back null. Whatever result handling uses tempFile afterwards loses the image or fails. The cause is simple: nothing writes tempFile to the instance state bundle.

I'll override onSaveInstanceState to store tempFile's absolute path as a string when it isn't null. In onCreate I'll rebuild the File only when savedInstanceState is non-null and the string is present. Storing the path is enough, since File isn't Parcelable, and a ViewModel would not survive process death anyway. The null checks cover a fresh start and the case where no temp file was ever made. The file itself may have been deleted in the meantime, so the code that reads tempFile probably still needs a look for that. A test should recreate the fragment with a saved bundle and confirm tempFile points to the same path.